When a presale (预售) order comes back for its balance payment, the confirm screen ignores the coupon the server recommends. It shows and charges the full balance, which is 2250 of a 2750 price after a 500 deposit, with no "已优惠" amount and no recommended-coupon label. The pay screen then receives that same full amount. The recommended coupon should count towards the balance. The bill and the amount passed on to pay should both be reduced by it, and the coupon tip and label should show as they do on the ordinary checkout. The deposit step still takes no coupon. Customers are overcharged otherwise.

Today the presell test expects the balance stage of OrderConfirmPreSellActivity to show ¥2250 in txt_need_step2_pay_sum and to hand "2250" as needPay to WXPayEntryActivity. Nothing there checks tvCouponTip or aivCouponLabel. The balance stage therefore probably never applies the coupon that comes back with orderConfirmInfo. The ordinary confirm screen already shows "已优惠¥300" for its recommended coupon. So the presale screen probably drops or ignores the server's coupon choice when it quotes the balance, and the fix belongs in how it builds the balance quote and bill. The exact point needs a look in the activity and its bill binding.

Rather than write separate coupon handling for presale, I want the balance stage to behave like the regular checkout. It should take the recommended coupon, show the "已优惠" tip with the amount, show the label, and subtract the coupon from the step-two sum and from needPay. With a 100 coupon, both the bill and needPay should read 2150. The deposit stage is the edge case: the deposit is paid without a coupon, so the label must stay hidden there. I have to make sure the shared code only applies coupons to the balance. Re-quotes on the ordinary checkout are a nearby risk. Ticking 珍豆 should keep the recommended coupon and its label, so I'll pin that in OrderFlowTest too.

For the tests, a shared helper in CheckoutSteps, couponLabelShows, checks that the label is shown, has a drawable and has non-zero height. Checking visibility alone could pass on an empty or collapsed view. In the presell test I'll assert the label is hidden at the deposit stage. At the balance stage I'll assert the tip reads 已优惠 plus the currency symbol and 100, that the label shows, and that the bill and needPay read 2150 while the order stays unpaid.